In the comment-insertion screen, the method that configures the rating bar keeps the chosen rating in a local variable named `mediaUiColor`. The name suggests a color value, but the variable holds the rating the user picked, from 1 to 5, and the method returns it. The name misleads anyone reading or maintaining the rating logic and makes the return value look like something other than what it is. I want the variable to have a name that says it is the selected rating. Behavior should stay exactly the same.

`ConfigRatingBar(int currentRating)` switches on `currentRating`. Each case from 1 to 5 sets the oval backgrounds of the `vLlRed*` views, toggles the visibility of the matching `vTv*` label, and assigns a local integer equal to the case number. Any value outside 1 to 5 leaves that local at 0, and the method returns it. In the case-4 branch the assignment comes after the view updates, and an existing comment notes that the order makes no difference. The local is called `mediaUiColor`, but it never holds a color. It mirrors the rating that was applied, which makes the code hard to read.

The fix is to rename the local to `selectedRating` everywhere it appears: the declaration, the five case assignments, and the return. I am keeping the variable rather than returning `currentRating` directly. That alternative would change the default path, because an out-of-range input currently returns 0, not the input. It is a behavior change this cleanup should not carry. I am also leaving the method name and its capitalization alone. Renaming the method would reach callers, and I want this edit confined to one local in one file.

Because the variable is local, no other code references it, and nothing else needs to change. A search for any lingering `mediaUiColor` in this class would confirm nothing is left behind. A test could call the method with each of 1 through 5 and check that the returned value equals the input, call it with 0 and with 6 and check that it returns 0, and confirm the expected backgrounds and label visibility for a representative case. The same test would pass before the rename, which is the point: it shows the rename is purely cosmetic.